The shop screen guards its grid spacing with two integer fields named count and count1. The names say nothing about which list each one covers. The doc comment has to explain them, and it is easy to mix up which guard belongs to freeShopRv and which to shopRv. Please give these guards names that say what they track, with no change in behaviour. Apply the same naming to the similar guards in the discover fragment and the record activities.

Right now initFreeList checks count and adds a GridSpaceItemDecoration(3) to freeShopRv only when count is zero, then increments it. init does the same for shopRv using count1. Both grids are rebuilt on every resume and refresh. RecyclerView keeps every decoration it is given, so without these guards the spacing would stack. The logic is correct. The only problem is that count and count1 give no hint of which view each belongs to. So I'm renaming them to freeDecorationCount and shopDecorationCount and updating the field comment to use the new names.

I'm keeping the int-and-increment form instead of moving to a boolean. A boolean would read better, but it would make this more than a pure rename, and DiscoverFragment and the two record activities use the same pattern. In those places I'm using shopDecorationCount, huodongDecorationCount and decorationCount, so the whole project stays consistent. Nothing outside the class should reference these private fields, but I'll grep to make sure no stale count or count1 is left. A test only needs to confirm that repeated refreshes still leave each grid with exactly one item decoration.